The route stack does not fit the rest of the navigation code. It only accepts a transition route as its root, so a root that is a plain router path cannot start a stack. It stores a different entry type than the paths the router works with, and when it pops routes above the root it clears saved fragment state under the wrong key. Its methods also carry names and shapes that do not match how the router calls them. The stack should hold router paths, accept any router path as its root, and leave no stale saved state behind.

Right now RouteStack takes a TransitionRoute in its constructor and keeps a Stack of Router. The router test, though, builds stacks from plain RouterPath subclasses such as ListPath and EditPath, and TransitionRoute is itself a RouterPath. So the constructor and the element type both become RouterPath, pop and top return RouterPath, and getPaths returns a Stack of RouterPath. pop returns a non-null value because java.util.Stack throws on empty rather than returning null. The documented EmptyStackException behaviour stays, and so does the clearStack contract: destroy the existing entries first, then push.

The rest is mostly renaming to match the calls the router probably makes. push becomes add, popAll becomes clear, popToRoot becomes detachAll, peek becomes top, and isEmpty and size change from properties to functions. Every caller has to move to the new names, and I still need to check them. Discarding an entry now calls detach on the path instead of destroy on a Router. I need to confirm that RouterPath offers detach and that it releases what destroy used to release. The real fix is in detachAll. It removed saved state under path.id, but the router tags fragments with getFragmentClassName(), and the saved-state bundle is probably keyed the same way, so the removal has to use that key or stale state remains. I'm also replacing the unclear calls X1(null) and o(...) with what they do: clear exitTransition so the removal doesn't animate, then remove the fragment in the transaction.

Edge cases: detachAll keeps its isEmpty guard, because on an empty stack size() never reaches 1 and the loop would pop until it throws. A stack of one leaves the root alone. A test should build a stack with a root and two pushed paths whose fragment names are keys in a Bundle, call detachAll, and check that size() is 1, that those keys are gone and the root's key remains, and that an empty stack does not throw. add with clearStack should leave exactly the new path.